The app-wide progress dialog is kept in one static slot forever. After its activity is destroyed, that dialog still holds the old activity's views and is handed out again. The shared dialog should live only as long as its fragment, so a later request gets a fresh one.

Today the companion object of CustomProgress stores the dialog in `progress` and never clears it. After the fragment is destroyed, that static reference still points at it, along with its binding and the views that initialize filled in, such as dialogTitle and progressCircle. Those views belong to an activity that no longer exists, and the next caller gets the same stale object back. I want to let go of the reference in onDestroy, the end of the fragment's life. Dismissing also destroys the fragment, so showing again after a dismiss gets a new object even while the host is alive. I compare by identity (`progress === this`) so that destroying an older instance cannot wipe out a newer one that has already taken the slot.

One result to accept is that title and message are fields on the instance. After a reset they start over, so callers must set them again before each show, which the doc comment should say. The other shared dialogs probably need the same onDestroy cleanup and doc wording to stay consistent. A test should check three things: the accessor keeps returning the same object while it lives; it returns a new object once that one is destroyed; and a stale onDestroy leaves a newer instance in place.